The `of` factory methods on `LivekitScreencast` and `LivekitRoomMember` name their local variables misleadingly. The screencast builder calls its object `user`, and the room member builder calls its object `participant`, even though `Participant` is also a separate LiveKit type. The names should match the objects they hold, so the code reads clearly.

`LivekitScreencast.of(Participant, TrackPublication)` builds a new screencast and calls it `user`. It copies the uid and name from the participant through `ParticipantCompat`. When a publication is present, it casts the track to `VideoTrack` and copies the width and height if dimensions exist. The name `user` suggests a different kind of object. That is confusing next to the `participant` parameter and the room-member class. I want to rename the local to `screencast` and change nothing else. The casts, the null checks and the return value stay exactly as they are, including the existing behaviour where a non-video track throws `ClassCastException`.

`LivekitRoomMember.of(String, String)` has the same problem. Its local is called `participant`, which collides in meaning with LiveKit's `Participant`, so I rename it to `member`. Both renames are local to their methods and do not change any signatures, so callers are unaffected. No new tests are needed beyond the existing ones, which probably cover the factory results already.